When the user picks the option the meet file picker handles as id 6, which is probably the whiteboard entry, the host is told the picker was cancelled. It cannot tell a whiteboard choice from a dismissal, so it cannot act on it. The host should be told plainly that a whiteboard was picked. The picker should also keep compiling against the renamed add-file listener and settings provider methods.

Today the anonymous AddFileFragment.OnAddFileListener overrides onOptionSelected and switches on the option id. Case 5 handles local storage. Case 6 calls callback.onCancelled() when a callback is set. MeetFilePickerCallback's first method is onCancelled, so whatever the host does on a real cancel also runs when the user picks option 6. The listener interface and the settings provider have been renamed elsewhere. The listener method is now onAddFile, and fetchPlace is now loadFeeds, so this class must follow both to keep building.

I'd rename onCancelled to onWhiteboardPicked in MeetFilePickerCallback rather than add a second method next to it. The compiler then forces every host implementation to be revisited and given whiteboard behaviour. Hosts may rely on onCancelled for a genuine dismissal, so each one still needs a check. The null check on callback stays, so nothing is called once release() has cleared it. A test should check that choosing option 6 calls onWhiteboardPicked exactly once, and that nothing is called after release().